The article detail screen opens the waiting/rejection dialog by passing bare numbers (1, 2, 3, 4, 5) to DialogWaitingCustom for each case: waiting list, waiting for approval, rejected by admin, rejected, and expired request. A reader cannot tell which number means which state, and a wrong digit would quietly show the wrong dialog. These calls should use the dialog's named type values so each call reads as the state it shows. What each dialog shows must stay exactly as it is now.

Right now each handler in the activity builds a DialogWaitingCustom with a literal int. onShowDialogWaitingList passes 1 plus the waiting number, onShowDialogWaitingApprove passes 2 when contentRequestId is null, onShowDialogRejectedByAdmin passes 3, onShowRequestRejected passes 4, and onShowRequestExpired passes 5 when contentRequestId is null. When an id is present, the code calls ApproveFlowActivity.startActivity instead, with 0, 1 or 2. That branch is a separate concern, and I leave it alone. The trouble is only readability and fragility: the meaning of each number lives inside the dialog class, so the caller gives no hint.

I plan to reference named constants on DialogWaitingCustom: WAITING_LIST, WAITING_APPROVE, REJECTED_BY_ADMIN, REJECTED and REQUEST_REJECTED. I am not adding a local mapping or an enum here, because the type already belongs to the dialog and the caller should borrow its vocabulary. No other file changes with this, so those constants probably already exist on the dialog. I still need to check that each one holds the value its literal held, 1 through 5 in the order above. Otherwise this refactor would change which dialog appears. One name is odd: the expired handler maps to REQUEST_REJECTED. I keep the value the expired case already uses, and I need to confirm against the dialog that this constant is the one for 5.

The constructor signature does not change, including the two-argument form for the waiting list. The dialog tag and the show call through supportFragmentManager stay as they are. A test should pin down that each handler, given a null contentRequestId where that applies, creates the dialog with the same type value as before. It should also check that the non-null branches still route to ApproveFlowActivity with 0, 1 and 2.